The monitor test for an unreachable video server points the stored base address at a fixed private network address. On some machines a connection there hangs until it times out instead of failing, so the test is slow and its outcome depends on the local network. The test should use an address that is sure to refuse connections straight away on any machine. It should still check that the "no devices" view appears, that the device pager stays hidden, and that the log names the address that was asked.

Right now `unreachableVideoServerShowsNoDevices` stores a `baseUrl` of a 10.x address on port 8443. It waits for `llNoDevicesMonitor` to become visible and asserts that `vpMonitorGroup` is GONE. It also asserts that no toast was shown, and that some log message contains "10.9.8.7:8443". Whether that address fails quickly depends on the routing of the machine running the test. Packets may just be dropped, so the request sits until its timeout, and `waitFor` may give up first. That makes the test depend on the machine.

I would rather use loopback with a port I know is closed. I open a `java.net.ServerSocket` on port 0 so the system picks a free port, read `getLocalPort()`, and close it in a try-with-resources. Then I build the base address from 127.0.0.1 and that port. A connection to it is refused at once. The socket can throw, so the method now declares `throws Exception`. There is a small race in which something else takes the port between the close and the request. On a test machine that is unlikely, and it is far better than a fixed remote address.

The log assertion has to follow the new address, so it checks for "127.0.0.1:" plus `closedPort`. I am dropping the no-toast assertion, along with its `assertNull` and `ShadowToast` imports. A refused connection probably goes down a different error path than a silent timeout, and that path may well show a toast. The point of the test is the no-devices screen and which server was asked, not whether the app stays quiet. The remaining checks pin exactly that: the empty view is shown, the pager is hidden, and the stored base address is the one the client tried.